The calendar list reads its fields from Fixture accessors whose names do not match what they hold. The away side of a game comes from getOpponentName, and the competition label comes from getOpponentTeam. Other screens have the same problem with getKind, getTeamId and getMatchUrl. This makes the adapters hard to read and easy to wire wrongly. The calendar should read home, away and competition through accessors that say what they are, and show exactly what it shows today.

In the calendar adapter, styleGameRow takes the away team from game.getOpponentName(). The row text builds "home vs away" from getHomeName() and getOpponentName(), both for games with details and for unplayed games. The competition line is filled from game.getOpponentTeam(). That last one is the clearest case: a field named after an opponent is shown as the competition. The cause is the Fixture model's naming, not the layout code. The calendar should ask for the away name and the competition by accessors named for those things.

I am fixing this by renaming the accessors on Fixture and updating every caller. I am not adding comments or thin aliases beside the old names, because aliases would leave two ways to reach the same field and the confusion would stay. In this file that means the two "vs" strings, the away team in styleGameRow, and the competition text. The same rename runs through PlayerListAdapter (kind to name, team id to player id), DeviceUtils (match URL to team URL, the competition and squad-status setters) and ImageLoader (badge, logo and photo URLs). Other callers of the old names still need a search.

The main risk is a rename that quietly points at a different field. I need to confirm that the new away-name and competition accessors return the same stored values as the old ones. A test should build a Fixture with distinct home, away and competition values. It should then check that the calendar row text still reads home then away, and that the competition line shows the competition value.